After walking the player to the far corner of the map and back, the merchant no longer opens. The player should stop a full tile (16 pixels) short of the map's right and bottom edges, so that walking back lands on the same tiles as before and the shop still works.

The movement clamp probably stops the player at width − 1 on the right edge and likely at height − 1 on the bottom. The existing PlayTest pins the x-limit at Game.tileMap.width − 1. Each step moves 16 pixels. Clamping to the last pixel instead of the last tile start puts the player off the 16-pixel grid. Walking back then does not return to the original tile, so the merchant, probably reached by facing up with -1, is never hit. The fix is to clamp at width − 16 and height − 16. I prefer this to snapping to the grid on each step, because that would also change normal movement. This assumes the map sizes are multiples of 16, which still needs a look.

The PlayTest expectation must change to width − 16. A new ShopTest test should press right and down 40 times each and check the exact corner at width − 16 and height − 16. It should then step left and up until it is back at the start, visit the merchant, and check that isBlocked is true.